The video player's displayed playback position does not advance while a video is playing. It only changes when some other event updates it. Users expect the position to tick forward during playback, as standard player controls do, so they can tell how far into the video they are.

Inside VideoPlayer, the ExoPlayer instance gets a listener, and it starts playback when autoPlay is set. There is state for whether the player is playing and for the position shown. As far as I can tell, position only changes from listener callbacks, and ExoPlayer probably fires none of those just because time passes. That is why the displayed position stays frozen during playback.

I plan to add a LaunchedEffect keyed on the player and playing.value. While playing.value is true, it copies player.currentPosition into position and then waits a second. Because the effect is keyed on playing, a pause cancels the loop and a resume restarts it, so no timer runs while paused. This seems better than putting a timer inside the existing DisposableEffect, because the coroutine is cancelled automatically. A test should check that position moves forward while playing and stops changing once paused.